The player score accessor on the level manager's per-player info is awkwardly named. Its field and accessors carry a stray "p" prefix (getpPoints/setpPoints), which breaks the project's m-prefix field convention and reads like a typo at every call site. A similar parameter-naming slip exists in the rate dialog helper. I want consistent, readable names with no change in behaviour.

UserInfo stores each player's score in a private field called pPoints. It exposes it through getpPoints and setpPoints, and the setter's parameter shadows the field. The "p" prefix elsewhere in the code marks parameters (pX, pY, pTextureRegion), while fields use "m" (mName). So the score field is misnamed, and the accessor names inherit that by looking like a mangled getPoints. I'll rename the field to mPoints, the accessors to getPoints and setPoints, and the setter argument to a plain points so it no longer shadows anything. Keeping get/set accessors rather than making the field public matches how the code already uses it.

Every caller must move to the new names. That includes the scoring increment and showScores in this class, the forced 0/5 scores set before showEndDialog in the main activity, and the points comparison in GameComplete. While I'm at it, AppRater's showRateDialog takes its Context parameter as mContext, which is the field prefix misapplied to a parameter, so I'll rename it to context. Nothing observable should change. A test only needs to confirm that setting and reading points round-trips and that the end-screen winner or draw text still comes out the same.